The template download grid and the frame, bokeh and light download grids are built by two near-identical adapters. Each copies the same row inflation, holder and data-refresh code, and they differ only in which image URL a cell shows. Fixes to one are easily missed in the other. The template grid should share the common grid behaviour, while still showing thumbnails and keeping its parallel name, thumbnail and foreground lists.

Today AfterEffectGridViewAdapter is tied to AfterEffectPojo. It keeps its data in a private list and always loads getImage() into the cell. AfterEffectTemplateGridViewAdapter repeats the same getView, ViewHolder and setGridData, plus its own getItemsNames, and loads getThumbnail() instead. I could pass the URL choice into the constructor, but a generic type parameter bounded by AfterEffectPojo, with a protected imageOf(T) hook that the template subclass overrides, keeps the row code in one place and the per-item choice with the subclass. This relies on AfterEffectTemplatePojo extending AfterEffectPojo, and I still need to check that. Its getName() also has to match, because the template adapter will probably use the inherited names list instead of its own getItemsNames.

The data list becomes protected so getThumbnails and the foreground list in the subclass can still read it. The frame, bokeh and light activities now declare the adapter as AfterEffectGridViewAdapter<AfterEffectPojo> and build it with the diamond, so they do not use raw types. A test should pin down that template cells load thumbnails and that plain cells still load images. It should also confirm that setGridData keeps the name and thumbnail lists in grid order.